When a custom global head cell style is applied to an export sheet, the title row stops being treated as default-styled, and mandatory-input column titles lose their distinct style. The head style should be fixed when the sheet style is built, and must-input titles should always stay marked.

Right now `ExportSheetStyle` keeps `globalHeadCellStyle` as a mutable field next to a `titleRowDefaultStyle` flag that starts true. `setGlobalHeadCellStyle` swaps the style and also flips the flag to false. Whatever reads `isTitleRowDefaultStyle` probably uses it to decide whether must-input titles get `titleMustInputStyle`, so one late setter call silently turns off that marking for the whole title row. I'd rather not keep two pieces of state that must change together after construction.

My plan is to make `globalHeadCellStyle` final, set it once when the object is built (that assignment still needs a look in the constructor), drop the setter and the flag, and have `isTitleRowDefaultStyle` always return true, with a comment saying why. Every caller of `setGlobalHeadCellStyle` must then pass the style at construction, and those call sites need updating. A test should check that a sheet built with a custom head style still applies the must-input style to mandatory titles.